The post-filter screens, PostFilter3_Screen among them, still put explicit casts on every view lookup: (ImageView), (TextView), (Button) and (Spinner) in front of findViewById. The same leftover appears elsewhere, such as a redundant (int) cast on a spinner's selected position. These casts add nothing, since the lookup already returns the type of the field it is assigned to. They clutter the code and trigger redundant-cast warnings. I want these screens tidied so that view lookups and similar spots carry no needless casts, with no change in behaviour.

In PostFilter3_Screen, onCreate looks up my_arrow with an (ImageView) cast. onPostResume fetches the pointer, length, tag mask pattern, min RSSI and max RSSI fields with (TextView) casts, and the done button with a (Button) cast. updateMemoryBankSpinner casts the memory bank spinner to (Spinner). Each result goes straight into a field.

These casts date from when findViewById returned a plain View. The generic form now infers the return type from the assignment target. Because each call assigns directly to a typed field, the casts are pure noise, and the IDE flags them as redundant. Removing them does not change the runtime checks. The compiler still inserts a cast to the field type at each call, so a layout mismatch would still show up as a ClassCastException at the same point.

I could also switch to view binding, which would remove the lookups altogether. That touches the build setup and every layout, though, and is far more than a cleanup calls for. Dropping the casts keeps the code shape the same.

I should keep to lookups whose result is assigned right away. A call whose result is chained or passed on without an assignment may need its cast for type inference. The sibling screens get the same treatment: PostFilter4_Screen drops the same casts, including the one on its filter type spinner, and PostFilter2_Screen drops an (int) cast on getSelectedItemPosition, which already returns an int. PostFilter3 probably has a filter-type spinner as well, so I still need to check the rest of the file for any leftover casts.

There is no new behaviour to test. The check is that the project compiles and that each post-filter screen still opens, shows its fields with text as typed, and loads and saves values as before.